The public field in MainCanvas that holds the currently loaded script's dialog strings is called `menmbers`. That name is misspelled and says nothing about what the field holds. It is the array that the script loader splits on '*' separators, and the dialog code later indexes into it by `text` to get the sentence it shows. Anyone reading the dialog or script-loading code, or writing tests against it, has to guess its purpose. The field should have a clear, accurate name that says it holds dialog entries. Behaviour must stay exactly the same.

Right now `menmbers` is a public String array on MainCanvas. The constructor sets it to null. The script loader, after skipping to an offset in the stream, reads an int and allocates the array at that size. It then reads a UTF string, trims it, and fills the array by cutting that content at each '*'. The last segment runs to the end of the string. When a sentence starts, the code sets `sentence` from `menmbers[this.text]` and scans it for '&'. The comment near the loader notes that a zero entry in `chapterLengths` skips loading, so the previous array stays in place. All of this treats the array as the current list of dialog lines, and nothing in the name reflects that.

The fix is a pure rename to `dialogEntries`. I considered something narrower like "scriptLines", but the consumer is the dialog/sentence code, and each element is one dialog entry delimited by '*'. `dialogEntries` describes both sides. I also thought about making the field private with an accessor. The field is public, though, and a test reads its length directly, so changing visibility would widen the change beyond a rename. I'll keep it public.

Everything that touches the field must change together. That means the declaration, the null assignment in the constructor, the allocation in the loader, both substring assignments in the splitting loop, and the read that sets `sentence`. The loader's comment about leaving the previous array in place should use the new name too, or it will point at something that no longer exists. Outside this class, the map test asserts on the array's length after a stage load, so it has to use the new name. I should search the project for any other reference to `menmbers`, probably in the test driver or other game classes, since any leftover one will fail to compile rather than misbehave silently.

No logic changes, so there are no new edge cases. The zero-length-chapter behaviour, the last-segment handling and the '*' splitting all stay as they are. For testing, the existing map test that checks the array holds exactly one entry after reaching stage 2 is enough to pin the behaviour. Once renamed it should pass unchanged, which confirms the rename is behaviour-neutral.